Tapping the download button on a file the peer sends in an open chat does not reliably fetch it. The completion handling marks whichever message is currently playing as downloaded, not the one that was fetched. The parsed metadata also does not fill in the address the cell downloads from. A received file should land in the media folder and its cell should then offer to open it.

Right now the completion callback in MusicController sets isDownloaded on getCurrentItem() and passes getCurrentItem().downloadId to MessageManager.setMessageName. That only works when the finished download happens to be the playing audio. A file fetched through its cell's button is not the current item, so the wrong message gets updated, or none at all. Instead I take the message from downloadTask.getTag() and update it, using its groupId for setMessageName. That is probably what the adapter's worker attaches as the tag, and that still needs a look. AppUtils only copies "path" into mediaPath, while the cell's download reads the url, so I assign url and fileUrl from "path" as well. DownloadEvent should carry the task's status so listeners can tell completion apart from progress, which means DownloadTask needs a getStatus.

The existing test calls MusicController.startDownload directly, so it skips the button and the adapter path entirely. I'm rewriting it to go through the UI. The peer sends a small text file as "msgFile", and the test taps the cell's "download" tag with synthesized touch events. It then waits until the message is marked downloaded and the cell shows a "play" tag. Last, it checks that the file path is under FileUtils.getRootPath() and that the bytes match what the peer uploaded. MediaSession needs a generic receives helper, with receivesAudio built on it, plus cell and taps.